The statement screen no longer builds against the rest of the app. Its calls into the statement view model and the PDF statement generator still use argument names that those APIs no longer accept. The code that finishes a PDF download is also locked inside the fragment, so it can't be shared or tested on its own. I want the screen to compile again and to keep working as it does now: the period picker, the account statement load, and the PDF save. After a save, the progress dialog and the spinner must clear, the download button must come back, and the user must be told the file name.

Right now `loadStatement`-style code reads `singleAccountType` and calls `viewModel.loadAccountStatement` with named arguments `from` and `to`. The PDF path calls `PdfStatementGenerator.generateAccountStatement` with `statement = stmt`. Both named arguments have to follow the current parameter names, so they become `fromDate`/`toDate` and `account`. A named `fromDate` argument next to the fragment's own `fromDate` field reads oddly, but it resolves correctly. The argument is the API's parameter, and `fromDate.time` on the right-hand side is the Calendar field. The yyyy-MM-dd `dateFormat` stays the one sent to the API.

On success, the main-thread block dismisses the progress dialog, re-enables `btnDownload`, hides `progressBar` through the nullable `_binding`, and toasts the file name. I want that in a small `GeneratePdfSuccess` object that takes the fragment, the dialog and the file and exposes `run()`. That lets the success path be driven in isolation rather than only at the end of a coroutine. A plain private method would keep it untestable, so I'm not doing that. The helper needs to reach the fragment's views and period state, so `binding`, `fromDate`, `toDate` and `updateDateDisplay` go from private to internal. Internal keeps them inside the module.

The main edge case is the one the old comment names. `onDestroyView` can clear the binding while the PDF is still being generated. The internal `binding` getter throws once `_binding` is null, so the helper must check that the view still exists before touching `btnDownload` or `progressBar`. It should still dismiss the dialog and toast in that case. The error branch stays in the fragment.

A test should pin down several things. After `run()` the dialog is dismissed, the button is enabled, the progress bar is gone, and a toast names the file. With the view already destroyed, `run()` must not throw. A second test should check that `updateDateDisplay` writes the "From:" and "To:" labels from `fromDate` and `toDate`.